In the settings screen (SetTingUpActivity), the fields for the WeChat bind row, the Alipay bind row and the real-name verification row have names that no longer match what they are. They are called rlWXbd, rvAlidb and rlSMstatus. The "rl" and "rv" prefixes suggest a RelativeLayout or a RecyclerView, but all three are LinearLayouts, and the rest of the name is a cryptic abbreviation. The fields should be renamed so that each name states its view type and purpose. Nothing about behaviour should change.

In SetTingUpActivity, three LinearLayout fields are bound by ButterKnife to R.id.img_wx_bd, R.id.img_apipay_bd and R.id.userAgreement_. The activity toggles setClickable on them according to getAuthWeixin, getAuthAlipay and getAuthStatus from the response data: it enables the row for status 0 and disables it for status 1. Their current names, rlWXbd, rvAlidb and rlSMstatus, misstate the view type. I'm renaming them to llWxBind, llAliBind and llShiMin so that the "ll" prefix matches LinearLayout and the rest describes the row.

The generated SetTingUpActivity_ViewBinding refers to these fields directly. It assigns target.rlWXbd and the others in the constructor through Utils.castView, and it nulls them in unbind. It also puts the field name into the description strings passed to findRequiredView and castView, which appear in error messages when a view is missing. All three places have to follow the rename. Otherwise the binding class will not compile, or its messages will name fields that no longer exist. Regenerating the binding through the annotation processor would produce the same result. I'm keeping the binding consistent by hand here so that the source and the binding agree. The view IDs, the view7f09... click-listener holders and the onViewClicked wiring all stay as they are.

I'm leaving the resource IDs alone even though they are oddly named, for example userAgreement_ for the real-name row. Renaming IDs would touch the layout XML and any other code that references them, and that is out of scope. The same applies to neighbouring fields such as LLPhone and imgSM, which keep their names. The other activities getting similar cleanups are independent. I still need to search for any remaining references to the old names, such as other classes or reflection, and probably there are none.

There is no logic change, so a test only needs to confirm that behaviour is preserved. The screen should inflate without a missing-view exception. Each row should be clickable when its status is 0 and not clickable when it is 1. Clicks on the three rows should still reach onViewClicked. A clean build is the main check.